Text typed into the open note in a notebook's Notes tab, or a note made there with New, is lost when the form closes unless another note was selected first. Closing should ask whether to save these edits, and the notes should appear again when the notebook reopens.

Today noteDetails.dispose asks "Do you want to save the changes?" only when checkTmpFiles finds ".tmp" copies in the record's notes folder. Those copies are written only when the user switches to another note, so the text still in the editor at close time never reaches a .tmp file and is dropped silently. The notebook form, noteTPDetails, does not ask at all. My fix is to call editorTree.getEditorP().saveTmp() before the check, so the current note lands in its .tmp copy first. I also make checkTmpFiles and deleteTmpFiles static, so noteTPDetails can run the same save-or-discard steps instead of copying them.

saveTmp has to skip unedited text by comparing it with what was loaded, or every close would ask the question. editorTree may be null, so I guard that. EditorTree also has to list files made with New that have no category. A test should type into a new note in a notebook, answer Yes on close, reopen the notebook and find the note with its text.